The inbox screen no longer matches the shared APIs it calls. The base fragment, the message adapter, the view model and the localized-string helper have been renamed or reshaped across the account module. As a result the inbox fragment uses outdated constructor, callback, observable and parameter names. Its behaviour should not change. Tapping a message still marks it read and navigates if it is clickable, deleting still deletes it, the list and empty state still update, and the empty-inbox and show-more labels still resolve with the same fallback resource keys.

Right now InboxFragment passes layoutId to PzBaseFragment. It builds InboxMessageAdapter with onNotificationListener and onDeleteListener, and it observes viewModel.inboxMessages as a property. It also calls getStringFromLocale with a defaultResourceKey argument for the "pz_you_have_no_notification" and "pz_show_more" fallbacks. The neighbouring fragments show the shared surface moving in one direction. Localized-string calls now name the fallback localTextFieldName instead of resName. View-model data is read through getter functions such as getApprovedAgreements() and getAgreementsWithGroup(). Adapter callbacks get short names like onRowClick. The inbox file has to follow the same move.

So I rename the base-fragment argument to contentLayoutId, the adapter lambdas to onClick and onDelete, and the observable to viewModel.getInboxMessages(), keeping viewLifecycleOwner. The string helper calls take localTextFieldName. I could instead keep the old names alive in the shared classes, but that would mean two spellings for every API while the other fragments already use the new ones. Renaming at the call site keeps one spelling everywhere.

The lambda bodies stay exactly as they are. The click path still calls setInboxMessageAsRead before the isClickable check, and delete still calls deleteInboxMessage with the message id. The fallback key strings must not change, or the labels would lose their defaults. It is worth checking that getInboxMessages() returns the same LiveData each time so the observer is not re-registered on a fresh instance. Compilation is the main check. A UI test should confirm that tapping marks the message read, that delete removes it, and that the empty-inbox text appears when the list is empty.